On the principal's leave approval screen, a failed network request is only logged, so the user gets no feedback. If the leave list fails to load, the refresh spinner or progress bar keeps spinning. Further pages never load because the screen still thinks one is in flight. If a status update fails, the row's icon shows a status the leave never reached. Failures should stop the loading indicators and show the no-data state when nothing is listed. Status icons should show the real status, a short "something went wrong" message should appear, and late responses must not touch a fragment that is no longer attached.

One IResult serves both requests. Request 10011 loads a page of leave requests and 10012 updates a status. Right now notifyError only writes the request id and error to the log. For 10011, that leaves isLoading true and currentPage already advanced. The swipe refresh and progressBar stay visible, and an empty list never shows llLeaveApprovalNoData. For 10012, the tapped row's icon keeps whatever the tap changed, so it no longer matches the leave's stored status. notifySuccess also runs after the fragment is detached, which could touch views or getActivity() when there is no host.

I'll guard both callbacks with isAdded(). On a 10011 failure, I step currentPage back when it is above 1, clear isLoading and hide the spinners. If the adapter is empty, I swap to the no-data layout. I leave the loading row in place so the next scroll retries the same page. For any other id, I call notifyDataSetChanged so rows redraw from the data that still holds the old status. Both paths end with a something_went_wrong toast. Other screens get the same handling. Tests should check that page retry, the empty-list fallback, the icon reverting after a failed update, and that a detached fragment is ignored.